Several click listeners, events, nav-args and state classes guard their parameters through a helper, `b5.j_2`, whose name tells a reader nothing. `m` guards parameters and `b` does equality checks. Anyone reading `CentralClickListener` or the `equals` methods has to look up what `j_2.m` and `j_2.b` do. These guards should read as the standard Kotlin runtime null-check and equality calls the rest of the codebase already depends on. Behaviour must stay the same: identical parameter names in failure messages, identical navigation, identical equality results.

Today `CentralClickListener` switches on its kind. For kinds 0 to 4 it casts the host to `DeviceSettingsFragment` and the data to `CentralWithUser`. It then calls `j_2.m` on each, passing labels such as "this$0", "$this_apply" or "$centralWithUser". After that it dispatches a `NavigateAction`: to administration with `toCentralInfo()`, to share access, to change password, or to the force-unset/delete-tag screen with `DELETE_TAG` or `FORCE_UNSET`. The bottom-sheet branch does the same guard with "this$0" and "$item", then calls `fragment.d0()`. Judging by the arguments, a value plus its parameter name, `j_2.m` is probably a not-null parameter check. Where `j_2.b` appears in other classes' `equals` methods, it is clearly a null-tolerant equality test. What the name `j_2` means is unclear, and that opacity is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `m`, and `areEqual` replaces `b`. These classes already lean on the Kotlin runtime. This listener touches `kotlin.reflect.KProperty` through `DeviceSettingsFragment.propertyRefs`, and a sibling listener uses `kotlin.jvm.functions.Function1`. So the dependency adds nothing new. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, but the former produces a different failure message than the Kotlin parameter check. Callers and crash reports may rely on that parameter-named message. Staying with the Kotlin intrinsic keeps the guard semantics aligned with the rest of the Kotlin-facing code.

I keep every label string exactly as it is: "this$0", "$this_apply", "$centralWithUser" and "$item". They are what surfaces in the exception if a null slips through. The order also stays the same. Guards run after the casts and before any dispatch, so a null still fails before navigation happens. In the bottom-sheet branch, `d0()` still runs after the guards and before the item's action. The unused locals `properties` and `i = BottomSheetFragment.DEFAULT_INDEX` are left alone. This is a rename of the guard calls only, not a cleanup of the branches.

The same swap has to happen everywhere `b5.j_2` is used, not just here. That covers `CentralUpdated` (constructor and `equals`), both nav-args classes (`fromBundle` and `equals`), `LoginState` (copy and `equals`), the other `CentralClickListener`, `PinEntered2` and `PinEntered3`, `ApplicationModule`, `ExportState` and `UnknownCameraClass`. Some of these import `j_2`, and some use the fully qualified `b5.j_2`. Both forms need the `Intrinsics` import in its place. Once I'm done I still need to search for remaining references to `b5.j_2` before deciding whether that class can go. I won't assume it is unused.

One edge case is whether `j_2.m` and `j_2.b` truly match the intrinsics. If `m` threw a different exception type or message, or `b` treated two nulls differently, behaviour would shift subtly. I should read `j_2` once to confirm before swapping. `Intrinsics.areEqual` returns true for two nulls and otherwise delegates to `equals`. That is what the `equals` methods in `LoginState` and the nav-args classes expect.

For tests, each listener kind should dispatch the expected action type with the expected payload. Kinds 3 and 4 in particular must differ only in `DELETE_TAG` versus `FORCE_UNSET`, and kind 0 must pass the central info rather than the full `CentralWithUser`. A null data argument should raise an exception naming the label, for example "$centralWithUser". The equality tests on `CentralUpdated`, `LoginState` and the nav-args should cover equal, unequal and null-field cases so they still give the same results.